SelectedProductCategoriesViewModel relies on helpers with opaque names: tpc for equality and null checks, gmc for the page-key delegate, ClassKeys for the KClass lookup, and CollectionUtils for lazy creation. A reader cannot tell from a call like tpc.e(set, "set") or tpc.l("component") what it checks or throws. I want the class to use the standard Kotlin runtime calls directly, so the intent is obvious and matches the other product-category view models. Behaviour must stay exactly the same. This is a readability change, not a functional one.

Today the class routes every equality test, parameter null check, expression null check and "component not set" failure through static methods on tpc. The pageKeys$delegate field is typed gmc and built with CollectionUtils.lazy. The superclass constructor gets its class key from ClassKeys.toKClass(DbProductCategory.class). None of these names say what they do. The only hints are the string arguments: "set", "component", and the long Kotlin source snippets passed to tpc.d. Anyone reading the connection-set comparison or the constructor has to look up each helper to understand the logic.

From how each helper is used, the mapping is probably this. tpc.a is null-safe equality, so it becomes Intrinsics.areEqual. tpc.e is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. tpc.d checks a returned expression, so it becomes Intrinsics.checkNotNullExpressionValue. tpc.l throws for an uninitialized lateinit, so it becomes Intrinsics.throwUninitializedPropertyAccessException. gmc is a Lazy, built by LazyKt.lazy. ClassKeys.toKClass becomes Reflection.getOrCreateKotlinClass.

I prefer calling the runtime directly over renaming the helper classes to something descriptive. Renaming would keep an extra layer of indirection whose only job is to forward to these calls. The sibling view models, ProductCategoriesViewModel, AssignedProductCategoriesViewModel and ProductCategoriesSharedViewModel, are getting the same substitution, so all four end up reading alike. Two of those siblings used iqc.a instead of ClassKeys.toKClass for the class key, which makes me more confident that both resolve to the same Kotlin class lookup.

The edge cases that matter are all in behaviour that must not move. The connection comparison depends on areEqual being null-safe. Its comment says a null state counts as null issues on either side, so two null ids, or two null issue sets, must still compare equal and return true. The message strings passed to checkNotNullExpressionValue stay character for character the same.

In the constructor, each read of AppComponentHolder.appComponent that finds null must still fail before the next lookup is made. The throw null after throwUninitializedPropertyAccessException is unreachable, because that call always throws. I keep it anyway, since it tells the compiler the branch ends. The siblings carry comments saying construction fails with a NullPointerException when the component is unset. Those comments deserve a look, because the exception thrown is probably the uninitialized-property one.

Two things outside this class need checking. Whatever reads pageKeys$delegate must work with the kotlin.Lazy type instead of gmc, and calling getValue should be all it needs. I also need to confirm that LazyKt.lazy gives the same thread-safety mode that CollectionUtils.lazy gave, which is probably the default synchronized mode. The imports swap ClassKeys, CollectionUtils, gmc and tpc for the kotlin.* types, and nothing else in this file should still reference the old helpers.

A test should pin down the observable contract rather than the helpers:
- Constructing the view model with the component holder unset fails.
- provideDataSource rejects a null set.
- createListSource returns the completed instance.
- The connection-change check returns true when both ids and both issue sets are equal, including when both are null.
- The check returns false when the ids differ.
- pageKeys is created once and reused across reads.